Updating the text of a loading dialog that is already showing is done by the activity poking directly at the dialog's message view, duplicating the show-or-hide logic that the dialog builder uses. The dialog itself should own how its message is displayed, so creating and updating behave consistently.

Right now BaseActivity, when a loadingDialog already exists, looks up R.id.game_loading_msg on it, casts to TextView, sets the text, and toggles visibility based on StringUtils.isEmpty. GameLoading.Builder does nearly the same thing on the inflated view before calling setContentView. Two copies of the same rule means they can drift, and the activity has to know the dialog's layout ids. I'll give GameLoading a public method that finds its own message view and either sets the text and shows it or hides it, call it from the builder after setContentView (it has to come after, since findViewById on the dialog needs the content view in place), and have BaseActivity call it instead of touching the view. That lets me drop the TextView import here.

One small behavioural shift: with empty content the old activity path still wrote the empty string before hiding; now the text is left as is but the view is gone, which looks the same. A test should check that an empty or null string hides the message and a non-empty one shows it, on both first creation and a later update.